The generated binding classes' `inflate` methods cast the result of `inflateInternal` to their own type, even though the call already returns that type. The casts are redundant noise that compilers and linters flag. Remove them across the binding classes while keeping the inflate behaviour exactly as it is.

Each `inflate` overload in `ActivityCardAddBinding` passes its arguments and `R.layout.activity_card_add` to `inflateInternal`, then casts the result to `ActivityCardAddBinding`. One overload uses a null root and false for attach. The other forwards `root` and `attachToRoot`. The same pattern shows up in `ActivityAddcardBinding` and `DialogViewBinding`; the latter calls it as `ViewDataBinding.inflateInternal`. I am probably right that `inflateInternal` is generic and its return type is inferred from the assignment context. If so, the cast adds nothing. The cleanup only compiles if that is true, so I need to check the signature first.

The fix is just dropping the cast, keeping the layout id and arguments identical, so runtime behaviour shouldn't change. I'll apply it consistently across the other binding classes, including ones not listed here, rather than leaving a mix. Existing comments about null roots and shared layout ids stay as they are. A test should confirm that both overloads still return a non-null binding of the right type for the expected layout. It should also confirm that a root is only attached when requested.